The hand-written binding classes in the app.databinding package, StatusItemBinding among them, do not build against the standard AndroidX data binding library. They refer to a custom DataBindingComponent and to view ids through R.IdResources, where the generated resource class exposes them as R.id. They also lack the two abstract methods every ViewDataBinding subclass must implement. These bindings should compile and work as ordinary AndroidX data bindings, so the layouts they back (status rows, cards, prompts, stepper) can inflate again.

Today StatusItemBinding imports DataBindingComponent from app.binding.core. Its static block fills sViewsWithIds from R.IdResources.state_bg through R.IdResources.progress_bar, at slots 1 to 10. Sibling classes are in the same state. Some take a component parameter typed l1.d_2, which is an unclear name, and all of them use R.IdResources. Android generates resource ids under R.id, so those references cannot resolve. The component type the AndroidX base class expects is androidx.databinding.DataBindingComponent. On top of that, ViewDataBinding declares setVariable and onFieldChange as abstract, and none of these subclasses implements them. That is the cause: the classes are written against types and names that do not match the real library.

I will switch the import to androidx.databinding.DataBindingComponent and point every id at R.id. The slot numbers stay exactly as they are, because the constructor unpacks the mapBindings array by position. Reordering views of the same type would still compile but bind the wrong view. These layouts declare no variables and observe no fields, so setVariable can simply return false, meaning the variable is unknown. onFieldChange can also return false, meaning there is nothing to rebind.

I could keep a custom component type and bridge it to the real one, but that only adds an adapter layer for no benefit. The same edit has to be made in StateCardBinding, GpsPromptBinding, ChartCardBinding2 and AppBarStepperBinding, plus the other bindings in the package. I also still need to check whether anything else imports app.binding.core.DataBindingComponent before I remove that type. A test should inflate each layout through its binding and check that every named field holds the view with the matching id. It should also check that setVariable returns false for an arbitrary id.